The upload-file-terms screen shows its error alert and its rename-file dialog by declaring anonymous subclasses of the dialog fragments. Android's fragment manager can only recreate public static fragment classes. When the activity is recreated, for example after a rotation or after the process is killed while one of these dialogs is open, restoring the dialog can fail and take the app down. Both dialogs should keep their current behaviour but survive the fragment manager's save and restore.

In showAlertError the code creates an anonymous AlertSystemDialog that overrides actionButtonClicked to open the new-message screen. ShowRenameDialog creates an anonymous CommunicationsRenameFileDialogFragment whose actionButtonPressed checks for a duplicate name. On a duplicate it calls ErrorShake. Otherwise it renames the handle, calls dismiss, and then goes through the conflict check and capture/add steps. Both are inner classes of the fragment. They are neither static nor public, so the fragment manager cannot re-instantiate them by reflection. That is the root problem.

The dialog classes now provide public static WithListener subclasses that take the action as a listener, and I use those. For the rename dialog the listener gets the dialog itself as the first argument. This matters because the old body called ErrorShake and dismiss as inherited methods. Now they have to be called on dialog, since inside the listener they would no longer resolve to the dialog. Action must also be qualified as CommunicationsRenameFileDialogFragment.Action because it is no longer in scope through inheritance. The alert only needs a Runnable, which I assume AlertSystemDialog.WithListener accepts. That class and the other call sites in the action bar helper and the messages fragment change the same way.

There is a limit here. The listener is held in a field and is not saved, and the WithListener classes shown declare no empty constructor, so after recreation the fragment manager cannot re-instantiate the dialog at all. This change does not remove the crash on restore, since the fragment manager also needs a public empty constructor. The callbacks still capture the outer fragment and the FileHandle.

A test should show that both dialogs can be shown and then restored across a configuration change without an instantiation failure. It should also show that a duplicate rename shakes and keeps the dialog open, while a unique rename dismisses it and adds the file.